The goal and partner journey screens need a few values from the app configuration that the configuration repository does not supply yet. They need the app's title as the launcher shows it, the address to fetch the partner journey document from, and the name of the local file that keeps it. Without these values the screens cannot show their title or load the journey document.

The repository already has getAccentColor and getBenefitGuideUrl. The partner journey presenter reads the journey document through configRepository.getJourneyFileName() and, once updated, getDownloadedFile. Neither the file name nor the source address is defined on the repository yet. I'm adding three small accessors in a marked "goals" section. getAppTitle reads the launcher label from filesContext's application info through the package manager, so it matches whatever the manifest sets and I don't need a second string. getJourneyFileUrl delegates to getBenefitGuideUrl, because the journey document is the benefit guide. getJourneyFileName returns the fixed name "partner_journey.pdf", which the presenter resolves through getDownloadedFile.

The presenter switches from getLocalFile to getDownloadedFile, and that change needs to land together with these accessors. I still need to check what getDownloadedFile does when the file doesn't exist yet. A test should pin three things. The file name should be the constant. The journey URL should equal the benefit guide URL. The title should equal the package manager's label.